When a user submits a batch code, the screen gives no sign that verification is running. The progress indicator never appears while the request is in flight. It should be visible from submission until the result arrives, so users know to wait and don't resubmit.

At the moment `verifyBatchCode` calls `mvpView.hideProgress()` before it subscribes to `dataManager.verifyBatchCode`, so the indicator is hidden at exactly the point it should appear. Nothing shows it afterward. Neither `onBatchCodeSuccess` nor `onBatchCodeError` touches progress. They only clear the input and show or clear an error message. The fix is to call `showProgress()` at the start of the request and `hideProgress()` in both result handlers.

I'll put the hide calls after the `isViewAttached` guard, because a detached view shouldn't be touched. I could use a `doFinally` on the chain instead, but it would run even after detach and would need its own guard, so the explicit calls fit the existing style better. Disposal through `compositeDisposable` reaches neither handler, and that's acceptable because the view is going away anyway.

A test should check that `showProgress` happens before the request and that `hideProgress` follows on both the success path and the error path. It should also check that neither is called once the view is detached.